The signal provider factory declares its six injected providers with an unclear, meaningless type name, `bugu`. Sibling factories in the injection graph use other names for the same provider role (`Provider1`, `ProviderRef`). The factory should use the shared injected-provider type, so its fields and constructor agree with the rest of the graph and readers can see what each dependency is.

SignalProviderFactory holds configProvider, storeProvider, stateProvider, traceProvider, executorProvider and flagsProvider, all typed as `bugu`. Its constructor takes six `bugu` parameters, and one local copy of flagsProvider is also typed `bugu`. Alongside this, the other factories move to `InjectProvider`, and a class that implemented `bugp` becomes `Provider2`. So `bugu` is the provider interface under an unclear name, and I am renaming it to `InjectProvider` here too. I am not adding a wrapper or adapter type. Two names for one role would let the graph drift apart again, and the cast sites are easier to reason about with one interface.

Behaviour does not change. executorProvider and flagsProvider are still cast to OptionalHolder2 and their `value` fields read directly, so they must be OptionalHolder2 instances or the cast fails as before. Any remaining `bugu` references elsewhere probably need renaming in the same pass. OptionalHolder2 probably needs to implement `InjectProvider`, or the casts from that type stop compiling, and that still needs a look. A test should build the factory with OptionalHolder2 providers and check that get() still yields the ExecutorService and ServiceConfig2 values, plus a failing cast for another provider type.